If the share screen is destroyed during its ten-second "Communicating..." progress dialog, for example by a rotation, the dialog is never closed. It outlives its screen. Destroying the screen should close any dialog it is still showing, so nothing leaks or lingers.

In ShareActivity, the non-cancelable progressDialog is shown, and a Handler timer dismisses it after ten seconds. Nothing else closes it. If the activity is destroyed inside that window, say by a rotation that recreates it, the dialog stays attached to a window that is going away. That probably leaks the window. The fix that fits is to override onDestroy, dismiss progressDialog there if isShowing(), and then call super.onDestroy(). I am not adding another timer or a config-change flag. Tying the dismissal to destruction covers every way the screen can end. The delayed runnable may still fire afterward and call dismiss on a dialog that is already closed. I should check what that runnable touches once the activity is gone. The comment that says only the timer dismisses the dialog needs updating to mention destruction as well.

The test opens ShareActivity and recreates it before ten seconds pass. It then asserts that the old instance's progressDialog is no longer showing. The existing flow still advances 10000 ms and taps the share button.